Many names in the game's main application class no longer describe what the things they name do. The loading-screen renderer is called MenuRenderer. The startup queue is StartupTasks, with a currentLabel field. The splash timer is FrameTiming. The camera's shake update is called updateOrbit. Scene tiles are PickTarget entries under RayPicker2. Hover cells are typed BossState. Reading the frame loop means translating every name in your head, and mistakes follow from that. The types and members used here should be named for their actual roles, and the game should behave exactly as it does now.

Today the application class draws its loading screen through a MenuRenderer and drains a StartupTasks queue, copying labels.get(nextIndex) into currentLabel before each task runs. The splash timer is a FrameTiming. In the frame loop the camera is driven through CameraController.damp, targetZoom and zoom, updateOrbit and applyTransform. Picking walks RayPicker2.targets, a list of PickTarget, and tests each entry with RayMath.intersect. The cursor models are placed through CursorTracker.toWorld, using focusTile2.tileX and tileY. The same mismatch shows up elsewhere in the class. The placement building is typed UnitType, the units list holds HeroType, effects2 is a list of Enemy, and the hover tile is a BossState. The pulse has flash and cycle fields, and the HUD uses BuildOption and RunRecord. Other files are getting the same treatment. Weapon, for example, really holds jetpack and path state, and Battlefield methods are being renamed to say what they do.

The cause is simply that these names drifted away from their roles. "zoom" is really a camera distance, and the fact that the pan speed scales with it makes that clear. "targets" are terrain tile instances. The costTable call named updateView actually renders. Because the referenced types and members are being renamed at their definitions, this class has to follow, or it stops compiling. I keep its own local names, such as loadQueue, splashScreen, picker, zoomed and orbited, because they are private to the class. Renaming them would only widen the change.

I could add forwarding aliases, leaving the old names delegating to the new ones. That keeps two vocabularies alive, though, and the confusion stays. A straight rename at every call site is cleaner. The compiler then flags anything I miss.

Behaviour has to stay identical, so I am careful where logic sits next to renamed members. Zoom still snaps once the gap is within 0.02, and zoomed is true only when the value actually changed. At game over the camera still eases toward the target with zoom distance 14 and pitch 36. In picking, the loop still copies hitPoint into cameraTarget2 only on a nearer hit, and compares squared distances. The pulse level still clamps at zero, and its phase still wraps modulo 1. In dispose, the same resources are released under their new names: the renderSink shape renderer and its two caches, costTable's renderer, the gizmo renderer, and the font texture.

One change is more than a rename. scoreTracker.renderAll no longer takes current.auras, and the gizmo selection-ring call becomes render. Before dropping the argument, I need to check what renderAll did with auras, and whether aura drawing has moved elsewhere or was dead, so that auras don't silently disappear. The splash timer's state is still copied into inputState once loading ends. That depends on the renamed timer type keeping the same reset and setSpeed contract, which I should confirm. The other classes whose members I now reference by new names also still need a look.

For tests, this class is mostly covered by compilation and by the behaviour of its collaborators. The path test for enemies is worth having as a guard for the renamed pathing pieces. It should check that the job id equals the requested path version, that a route ends near the HQ centre, that every stretch between waypoints passes the wall only through its open gap, and that the seeded wave make-up is reproducible. If cheap, I would also add a check that the zoom snapping and the pulse phase wrap give the same values as before.